Some local variable names in the diaporama file provider say nothing about what they hold. The page manager is called `settings`, and a category id is called just `id`. There is also a redundant cast on the file iterator. The aim is clearer naming with no change in behaviour, so the code is easier to read and maintain.

In `collectExisting`, the object fetched from the session under `PageConstants.settings` is a `PageManager`, but the local is named `settings`. That misleads anyone reading the loop over `getPages()`. Inside that loop, `cursor.next()` is cast to `String` before it goes into the set. `StringIterator` probably already returns `String` from `next()`, so the cast is noise. I will confirm that signature before dropping the cast, because if `next()` returns `Object`, removing the cast breaks compilation. In `entryFor`, the local `id` actually holds `p.getCategoryId()` and is passed to `query.getLayer`, so `categoryId` says what it is.

This is a naming pass, not a logic fix. The per-page try/catch around `TourException` stays as it is, and so does the dependence on `types[0]` with its known out-of-bounds risk on an empty array. I am only renaming locals and dropping the one cast, not refactoring. Related cleanups elsewhere, such as parameter renames and removing duplicate imports, go along with this. No new test is needed beyond existing coverage still passing and the build compiling. A test of `collectExisting` that checks the page ids and their files are collected would pin that the behaviour is unchanged.